The bottom-tab screens and the side menu each read shared app-wide state from the application class under different names. One screen uses a screen-width field, another a screen-size field, and the "new" badge and user-id state are similarly scattered. Because of this, the free-content screen's tab text scaling, its event and shopping "new" icons, and the user identifier it passes to the reward SDK can drift out of step with the other screens. I want every screen to read the same single source for display size, the event and shopping "new" state, and the user number, so that they all behave consistently.

Right now `ActivityFree2` sizes its five tab labels from `ZalbenixApplication.screenWidth * 0.05` halved, in pixels. It shows the event and shopping "new" icons when `eventTabState` or `shoppingTabState` is an empty string. It initialises `GreenpReward` with `ZalbenixApplication.userId`. The sibling screens read equivalent things under other names. `ActivityEvent` uses `eventBadge` and `shoppingBadge`, `ActivityShopping` uses `screenSize`, and `MenuLayout` uses `eventBadgeState` and `shoppingBadgeState`. So the same concept lives in several fields that nothing forces to agree. That is the root of the inconsistency.

The fix is to move every screen onto one set of application fields: `displaySize` for scaling, `eventNewFlag` and `shoppingNewFlag` for the badge state, and `userInfo.userNo` for the user identity. I'm not keeping the old names as aliases. That would just keep two sources alive, and a reader could still update one and not the other. Here in `ActivityFree2` I only swap the references. The 0.05 factor, the division by 2.0F and the empty-string test stay as they are, so visible behaviour should only change where the old field held a different value than the canonical one. The 2.0F divisor versus the plain 2 used elsewhere makes no difference once the value is already a float.

Edge cases: `eventNewFlag.equals("")` throws if the flag is null. The old code had the same exposure, but I still need to check how the application class initialises these flags. `userInfo.userNo` adds a dereference, and `userInfo` may be null if this activity starts before the user data is loaded. That call sits inside the existing try block, but I should confirm what that block catches and whether `userInfo` is always populated by this point. Elsewhere the rename has to reach every reader. That includes the remaining screens, the menu's detected-package list that moves to `malwarePackages`, and whoever writes these fields. The old fields can then be deleted, and the compiler will flag any reader I miss.

A test should check three things. First, each tab label's pixel text size equals `displaySize * 0.05 / 2`. Second, the event and shopping icons are visible exactly when the matching flag is empty and gone otherwise, in agreement with what `ActivityEvent` and `MenuLayout` show for the same flag values. Third, the reward SDK receives `userInfo.userNo` as its user argument.